The team list binding classes, starting with the one for a team list entry, are hard to read and maintain. They call into the data binding base class and observable types through single-letter names such as a, c, d, e, f and m, and read observable values through a bare field. Nobody can tell at a glance which call maps views, requests a rebind or registers a listener. We want these classes to use the library's real, descriptive API names, with binding behaviour unchanged, so that reviewers and future edits can follow the dirty-flag logic.

Today TeamListEntryBinding extends ViewDataBinding, but every interaction with it goes through opaque names. The constructor takes an f as its binding component and maps views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) and d(). The overrides are d(), e(), a(int, Object), a(int, int) and c(). The included-layouts field is typed b_2, and the two observed fields are typed m and read through .a. The logic underneath is sound. invalidateAll sets dirtyFlags to 0x8. Setting variable 7 ORs in 0x4, notifies and requests a rebind. Local field ids 0 and 1 track headerText and unreadBadge, and executeBindings splits work on the 0xd and 0xe masks. The problem is only that six overloads all named a, plus c, d, e and f, make the class nearly unreadable.

The fix is a rename to the names the data binding library really exposes. I use DataBindingComponent for the component, ObservableInt for the two observed fields and IncludedLayouts for sIncludes. The constructor calls mapBindings and setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them the calls become requestRebind, notifyPropertyChanged and updateRegistration, and values are read with get() rather than the raw field. I keep this as a pure rename. I leave the flag values, the masks, the variable id 7, the local field ids 0 and 1 and the observed-field count of 2 passed to super exactly as they are. I could tidy the flag handling or merge the two mask branches while I am in here, but mixing a behaviour change into a readability change would make review harder. It would also blur any regression.

The overloads need care. a(int, Object) becomes setVariable and a(int, int) becomes onFieldChange. Bare a(7) becomes notifyPropertyChanged, and a(0, itemVisibility) and a(1, itemAvatar) become updateRegistration. Each one has to be told apart by its argument types and its role, not mechanically replaced. Likewise super.f() in setVariable and the plain f() in invalidateAll both become requestRebind. Reading through get() should give the same int the field held. A null item or a null observable still falls back to 0, which is View.VISIBLE.

Comments are the next thing. The comment in onFieldChange describes the local ids, so I update it to name updateRegistration. Other comments still mention c() as the method holding the masks, or as the pass that a concurrent change is kept for. Those now point at a method that no longer exists under that name. They should probably say executeBindings, so I need to check each one.

The same rename has to run through the sibling classes: TeamMemberBinding, TeamSectionBinding and TeamHeaderBinding. TeamSectionBinding has a single observed slot and a 0x4 rebind bit. TeamHeaderBinding also imports ObservableField and moves from BindingAdapters to ViewBindings. Any caller that builds these bindings with the old component type, or calls the short method names, needs a look. The imports must resolve against the real android.databinding package for the build to succeed.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true until bindings run. setVariable with id 7 returns true and marks the binding dirty, while any other id returns false. Changing headerText or unreadBadge triggers a rebind that reaches the divider's visibility or the avatar. A null item leaves the divider visible.